Compose content lambdas such as ContactSheetContent each extend a ComposeLambda base class, and that base is imported from a different package in almost every file. These classes should all extend one shared lambda base, so that their type hierarchy is consistent and they resolve against a single class.

Right now ContactSheetContent extends ComposeLambda from app.internal and implements ComposeFunction3. Its siblings use the same pattern, but the base comes from many places: internal, lambdas, lang, app.lang, app.base and app.internal. LazyItemContent, KitchenSections, AccountEditSheet, BookingSheetContent, ValueRowContent and MapPutAction are among them. Several of these classes call super(3) to declare arity, which fits kotlin.jvm.internal.Lambda's constructor. The scattered ComposeLambda copies are probably just duplicates of that class. So I point every class at kotlin.jvm.internal.Lambda rather than choosing one of the local ComposeLambda copies to be canonical.

For ContactSheetContent, this only means changing the import and the extends clause. Its fields and the ComposeFunction3 interface stay as they are. The same edit applies to every other class that subclasses any ComposeLambda, including ones implementing ContentSlot or Callback2. Afterwards I still need to check whether any code casts to or refers to a ComposeLambda type. A test should confirm that these lambdas still construct, report the expected arity, and invoke without a ClassCastException.